Several list rows on the browse screens misbehave. On the home screen, the static content header row (for example "Cash on delivery and Khalti accepted.") never appears and binding it fails. A menu header row that was hidden once because its menu was empty stays hidden after being reused for a menu that has entries. Reused product cards on home and in search results keep the price and rating visibility of the product they showed before. A thumbnail strip given no image list fails when asked for its size. Every row should reflect only its own data, and an image strip with no list should count zero.

The clearest fault is in `HomeHeaderAdapter`. Its static content branch builds its layout params by casting `null` to `ViewGroup.MarginLayoutParams`, and a comment next to it admits that this always throws a NullPointerException. The comment on `onCreateViewHolder` also says static content gets an `EmptyViewHolder`, which `onBindViewHolder` has no branch for. `PlaceholderViewHolder` takes no item view at all. So the static text is never inflated or bound. I want static content rows to use `layout_static_content`, with `PlaceholderViewHolder` wrapping the real item view and exposing `tv_static_content`. The bind then takes the holder's real margin params, sets a top margin of the option's `topPadding` in dp times the display density (zero when missing), and renders the description as HTML. It uses the legacy-mode overload on N and later and the old one before that.

The menu branch has a recycling problem. An empty menu sets `menuRecycler` to GONE, but a later bind with entries only attaches the adapter and layout manager and never restores visibility. Resetting to VISIBLE and giving it match-parent by wrap-content params in the non-empty branch is the minimal fix. I could instead hide the whole row by changing the data, but the holder has to get over a stale state it was left in, so the bind itself must be symmetric. The test reads `holder.itemView` visibility, so I still need to confirm that `menuRecycler` is the holder's item view. If it is not, the item view itself has to be toggled.

The same asymmetric pattern probably exists in `ProductAdapter` and in the search adapter behind `ProductViewHolder`. Each view is hidden on one path and never shown again on the other. I need to check each branch that sets GONE. For the home card, a single-price product whose variant list is empty cannot be priced. It should hide the discounted price and the rating count. Binding a real product afterwards must make both visible again. A product with no discount must hide the struck actual price, and one with a discount must show it, formatted "Rs.12,000.00". For search rows the rule is the same: when list price equals sales price, the struck price is hidden, and the rating count is hidden or shown per product. A missing variant list on the home card must not throw out of the bind.

`ImageThumbAdapter` probably dereferences its image list in `getItemCount`. A null list should count zero rather than fail. The same null guard is worth applying to sibling adapters such as `ProductDetailAdapter`, which other tests in this change also exercise.

The tests should work on real holders, binding the same holder several times to different positions, because recycling is exactly where the bugs live. For the header, I open home, read the static row's text, then take the menu row. I swap its menu for an empty list, bind, and expect GONE. Then I restore it, rebind the same holder, and expect VISIBLE. The product card test builds an adapter over a variant-less product followed by the two stub phones, then checks visibility after each rebind, plus the actual price text for the discounted one.

The search test mutates the Lite product's first variant so that price equals sales price, and checks that both struck price and rating count are hidden. It binds the other product to that holder and checks that the rating count is visible. It then restores the price, rebinds, and expects the struck price to be visible. A one-line test covers the null thumbnail list.